When someone customises an existing template in the template viewer, they cannot reach the template's bank details or its signature from there. The bank details sheet should open on the template's own bank details. The signature sheet should edit the current signature, or offer to add one if the template has none. Without this, the customise flow is incomplete for existing templates.

Today the viewer activity only hosts the nav graph and forwards refresh() to the current back-stack entry's savedStateHandle as "updatePdfView". Nothing opens the bank details or signature sheets. The new customise state already carries what those sheets need. It has the Template, whose model now exposes bankDetails. It has showBankDetails and showSignature, which the view model sets only when a template_id exists. It also has isSignatureAdded, which is derived from signatureText. So I want two entry points on the activity that take the TemplateCustomizeState. Each one launches the matching existing bottom sheet through supportFragmentManager.

I'm putting them on the activity rather than inside the composable screen. The activity already implements Refreshable for these sheets, and it owns a FragmentManager. AddTemplateBankDetailsBottomSheetFragment gets the raw bankDetails string under "bank_details". SignatureBottomSheet gets the whole template serialized with BaseAppDelegate.gson under "template", plus "isEdit" from isSignatureAdded. That is how edit and add are told apart. I still need to confirm that those argument keys match what each sheet reads. A null template would produce a null "bank_details" value and the string "null" under "template", which the sheets must tolerate. The screen still has to call these functions behind the show flags. A test should check the bundle contents and that isEdit follows isSignatureAdded.